Saving SHG opening-balance details can create duplicate records. When the server is slow, the 20-second timeout expires and Volley resends the same insert, so one save can be recorded twice. The insert should reach the server at most once. Other requests from this screen should keep retrying as before.

Right now SHGOBDetails builds its StringRequest with a DefaultRetryPolicy of 20000 ms per attempt, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and it does this for every req_id. When the insert for Common.Insert_SHG_OB times out on the client while the server is still handling it, Volley sends the POST again, and the server probably stores it a second time. Retries do help the lookups, because repeating a read does no harm. So I want to remove retries only for the insert. I'll make the max-retries argument depend on req_id: 0 when it equals Common.Insert_SHG_OB, the default otherwise. The timeout and the backoff stay as they are. Other screens are getting the same treatment for their own insert and delete ids, so the approach matches across the app.

There is a trade-off. With no retry, a slow insert now ends in the error path, and the user may tap save again. It's worth checking how that error is shown to them. A test should confirm two things. The retry policy for Insert_SHG_OB reports zero retries, and for any other req_id the policy still uses DEFAULT_MAX_RETRIES with the 20000 ms timeout.